The Vine intent screen's stream presenter is still typed with CardListRequest. The request types are being rearranged, and CardListRequest now belongs to the autoplay player and stream. The intent stream should use its own request type so the two flows stay distinct and the graph compiles.

Right now `VineIntentModule.createStream` builds a `BasePlainNewsPresenter<Card, CardListRequest, ChannelCardResult>` over a `LiveCardConverter` with the IO and UI schedulers. `createPresenter` takes that stream and returns `VinePresenters.empty()` when there is no view, or a `VinePresenter` otherwise. The autoplay module is moving from `VineCardRequest`/`CardListResult` to `CardListRequest` with `CardListResult2`. Leaving the intent module on `CardListRequest` would tie two unrelated flows to one request type. The source probably needs the other request shape anyway. I could paper over the clash with raw types or casts, but that hides real mismatches. Instead, I retype the request parameter to `CardRequest2` and keep `Card` and `ChannelCardResult` as they are.

The same type has to change in `VinePlayerStreamFactory`, covering the `Factory` bound, `get`, `provideFromProviders` and `provideStream`. It also has to change in `VinePresenterFactory2`, covering the provider field, constructor, `create`, `provideFromProvider` and `providePresenter`. Whether `VinePresenter`'s constructor and `LiveCardConverter` already accept `CardRequest2` still needs a look. Behaviour should not change. `VinePresenterFactory2` still obtains the stream before the view check, and each `VinePlayerStreamFactory.get` yields a new presenter. A test should pin down that a null view still gives the empty presenter and that `provideStream` returns a non-null presenter.